When the exam record check runs from both the exam upload and the update work at about the same time, the shared list of changed records can be wiped or doubled while a reply is still being processed. Each check should work from exactly its own reply's records.

Check_recordIs clears the static recordList before it sends the ids, then fills it in the onComplete callback and hands it to doRecord. Both uploadExam and doUpdateWork call it and share the one list. If two checks overlap, the second call's clear can land after the first reply has filled the list but before doRecord has used it, or both replies can add to the same list and produce duplicates. The clear also happens on whatever thread called Check_recordIs, which is probably not always the main thread where the replies and doRecord run.

I'll move the clear inside onComplete, only when status is 0, right before the new data array is read. That way the list is only touched on the main thread, and each successful reply replaces the previous contents instead of relying on a clear done long before. A side effect is that a failed request no longer empties the list, which I should keep in mind. I'll update the doc comment to say this. A test should run two overlapping checks and confirm that doRecord sees each record only once.